Image and text sizing across the info-flow holders, the project detail screen and the first-page adapter goes through two parallel dimension lookups on AppUtils: getDimensionPixelSize and a second variant, getDimensionPixelSize2. Nearby code mixes them, so it is hard to tell which one a given size uses. We want every one of these call sites to resolve dimensions through the single standard getDimensionPixelSize. Cover heights, Picasso resize targets, paddings and the text-width argument to formatText all count. The aim is one consistent way to turn dimen resources into pixels, and a clear path to retiring the duplicate.

Right now InfoBlogReleaseHolder turns every dimen it needs into pixels with AppUtils.getDimensionPixelSize2. That covers the y452 cover height and the px1080 by y452 target for loadVideoCover. It covers the y384 height and the px1080 by y384 resize for the spi and plain-pic branches. It also covers the px49 width passed to StringUtils.formatText for the title and the py24 bottom padding used when the content is blank. The same variant shows up in ShareNewsHolder's two-picture grid, in ProjectDetailFragment's logo height, indicator dots and thumbnail strip, and in several padding and formatText calls in FirstPageInfoFlowAdapter.

The need is consistency. Two helpers with nearly the same name for the same job means every reader has to wonder whether the choice was deliberate. I plan to settle on AppUtils.getDimensionPixelSize everywhere and stop relying on the second variant. I haven't yet confirmed whether the two helpers compute exactly the same value. They might differ in rounding, in which Resources or context they read from, or in some scaling step. Before changing anything I need to read both bodies. If they agree, this is purely cosmetic. If they differ, some sizes may move by a pixel or more, and I should check that visually.

I'm doing a straight substitution at each call site and not reworking the code around it. One alternative the code itself suggests is to cache these values in fields, the way titleBottomPadding already is. Another is to switch to activity.getResources().getDimension with an int cast, as the adapter does for negative_3. Either would widen the change for no benefit. The getDimension cast truncates rather than rounds, and it's a separate pattern I'm deliberately leaving alone. titleBottomPadding and the negative_3 lookups therefore stay exactly as they are.

There are edge cases to watch. The Picasso resize targets and the layout heights in InfoBlogReleaseHolder use the same dimens, for example y452 for both the view height and the cover's load height. Both must switch together, or the requested bitmap size and the view size could drift apart. In ProjectDetailFragment, canbeDisplay is a floor of usable width divided by px150 plus px12. A one-pixel difference in any of those could change how many thumbnails fit, so that screen deserves a close look. The title and content null assumptions noted in the comments, for getTt and getCt, are untouched by this work.

Beyond this file, the other holders, the fragment and the adapter need the same substitution. Other files may still call getDimensionPixelSize2 too, so I'll search the whole project for it. That includes the fully qualified com.prirerio.sns.R.dimen usages, which work the same way. Whether the helper itself can then be deleted depends on whether anything else still calls it. That needs a look rather than an assumption.

For tests, I want a check on the values themselves. For a representative set of dimens, such as y452, y384, px1080, px49, py24, px150, px12 and px21, the pixel values from the standard helper should equal what the screens previously received, or any difference should be understood and accepted. A view-level test of InfoBlogReleaseHolder should bind a video item, an spi item and a plain-pic item, then assert the releasePic layout heights and picVideoIcon visibility. Another should assert that the title padding switches to py24 when the content is blank. For ProjectDetailFragment, a test should confirm the thumbnail count for a known screen width, matching the floor calculation described in its comment.